When the split pane has a non-zero bottom inset, dragging the divider all the way down is not recognised as the bottom view being minimized. The button icons and restore behaviour then treat it as the middle position. Minimizing the bottom view should be detected whatever the pane's insets are.

Right now the top-minimized check in ViewSplitPaneUI already accounts for insets. It compares the divider location with networkViewTitlePanel's height plus insets.top. The bottom check does not. It subtracts dividerLocation, the divider's height and diagramEditorTitlePanel's height from splitPaneHeight and expects exactly 0, ignoring insets.bottom. With any bottom inset, the fully collapsed position leaves a remainder equal to that inset. So the bottom state is never set, and the position is remembered as the middle state for restore.

I'll subtract insets.bottom in the bottom test so it mirrors the top test, and reword the comment to match. I'll keep the exact-zero comparison rather than switching to a tolerance, because the top case also relies on exact equality. A test should give the pane a bottom border inset, collapse the bottom view, and check that isDividerBottom is true and isDividerTop is false. It should also cover a zero inset so that case still behaves as before.